When the phone reports GPS fixes from a mock-location app, the driver app accepts them like real fixes and passes them on as the driver's position. Those fixes should be dropped, and the app should be told that a mock provider is active so it can react, for example by warning the driver.

Right now the fused location callback loops over every Location in locationResult.getLocations(). It renames the provider, turning "network" into "fused-network" and anything else into "fused", then hands the fix downstream. Nothing checks where a fix came from, so a spoofed position ends up in the same stream as a real one. I want to filter at this source instead of making each consumer check. For that I'll test location.isFromMockProvider() first in the loop. If it is true, I post a new MockLocationEnabledEvent on the EventBus and use continue, not return, so real fixes in the same batch are still handled.

One edge case is that a batch with several mock fixes posts the event several times. Subscribers should be fine with repeats. isFromMockProvider is deprecated on newer API levels, so that needs a look. I still have to create the event class and add a subscriber that reacts to it. A test should check two things. A mock fix produces the event and is not forwarded. A real fix in the same batch is still forwarded with its renamed provider.